When several threads share one instance of the HTTP helper (OkHttpUtil) and call its request methods at the same time, requests can get mixed up. One call can end up sending or reading another call's request. Separately, posting a form whose map holds a null value does not work; it probably fails inside the form builder. Concurrent calls should each send exactly their own request. A null form value should be sent as an empty field instead of breaking the whole POST, because callers often leave optional parameters null.

In exec, execGet, execGet2 and execGet3, each call assigns the shared okHttpClient field to a fresh OkHttpClient. At least execGet3 also builds into the shared request field before executing. Neither is a local variable, so two threads using the same instance can interleave. One thread can overwrite request after another has built it, and then execute the wrong request or read a half-finished one. In exec, a null map value is passed straight to formEncodingBuilder.add(key, null). The builder probably encodes the value and cannot handle null, so one absent optional parameter breaks the POST.

The cleanest fix would be to turn okHttpClient and request into locals. But other code may read those fields after a call, for example to cancel or inspect the last request, and I still need to check that. Marking the four public methods synchronized keeps the fields and their meaning and closes the interleaving on a shared instance. The cost is that calls on one instance run one at a time, including the blocking network wait. That is probably acceptable for this helper. It does nothing if callers create separate instances, and that case has no race anyway. For nulls I send an empty string, so the key still appears in the form as an empty field instead of being dropped, which keeps the parameter set stable for the server.

A test should fire concurrent calls with different urls on one instance and check that each response matches its own request. Another should post a map with a null value and check that the body contains that key with an empty value.